The plus/minus/continue handler for the screen where the user enters the number of cousin's sons records that number under a father count. The next screen is also picked by testing that father count. The result can therefore treat a cousin's sons as a father, or a real father count can be overwritten. The types it works with also have unclear names. The entered number should be kept as the cousin's sons count in the shared heir counts, and the choice of next screen should test that value. The plus/minus behaviour should stay exactly as it is.

Today DaughtersClickListener is bound to DaughtersCountFragment and has two modes. Mode 0 plays the sound on every click. It then adds one on the plus button, or subtracts one on the minus button only while the count is above 0, and updates countView. Any other mode writes the count into summary.fatherCount. It then trims the fragment stack up to the label from string 2131820962 and reads activity.state, an InheritanceData. If state.fatherCount is positive it goes to ResultFragment. Otherwise it builds a DaughtersResultFragment starting at 0. The declared type of that next screen is androidx.fragment.app.q_2, whose meaning is unclear.

The trouble is the data this screen writes to, not the navigation. The question on this screen is about cousin's sons, but the value lands in a field that elsewhere means the father. The sibling listeners have the same mismatch. SpouseClickListener writes sisterCount for paternal cousins, CountClickListener writes husbandCount for cousins, and the family listener uses placeholder slots. I want the shared record to be HeirCounts, with one field per heir. This listener should write and test cousinSons, and the positive branch should open InheritanceFragment, typed as a plain androidx Fragment.

I could add a cousinSons field and leave InheritanceData and fatherCount in place. That would leave two readings of the same record and keep the hidden clash with the father's share. Renaming the record and its fields in every listener together keeps them consistent, so I'll do that. I'll keep the class name DaughtersClickListener and the DaughtersResultFragment fallback for now, because other code refers to them. One subtlety stays as it is: the value is written to summary but the test reads activity.state, so it only counts when both are the same object.

The other listeners, the fragments that own summary and callback, the result fragment's constructor, and anything that reads fatherCount all need updating together. A test should pin these cases. Plus, then minus below zero, leaves the count at 0. Continuing with a positive count sets cousinSons and shows the inheritance screen without touching fatherCount. Continuing with 0 shows the fallback fragment with count 0.